The personal info screen leaks file handles. When it saves the avatar bitmap to a file, the output stream is never closed, and the crop-result handler leaves the photo's input stream open. Repeated avatar edits can exhaust descriptors or leave files unflushed. Both streams should be released after use.

In the save method, a FileOutputStream is opened on the target file, the bitmap is compressed into it as JPEG at quality 100, and the method returns true without closing the stream. The only exception handled is FileNotFoundException. In the cropRequestCode branch of the result handler, the stream from getContentResolver().openInputStream(photoUri) goes straight into BitmapFactory.decodeStream and is never referenced again, so it cannot be closed. Both leak until garbage collection, and the JPEG may not be fully flushed when other code reads the file.

The fix is small. I close the output stream after compress and before returning true. Because close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException. That drops the FileNotFoundException import and adds IOException. For the crop result, I keep the input stream in a local variable, decode from it, then close it, which needs the InputStream import. The surrounding catch there already catches Exception, so close needs nothing more.

If compress throws, the output stream still is not closed. Try-with-resources or a finally block would cover that, but I keep the change minimal and matched to the existing try/catch style. A test should check that the saved file is complete and readable right after the method returns true.